Generating a video thumbnail can fail in two ways today. If MediaMetadataRetriever.setDataSource throws, for example on an unreadable or unsupported URI, the task crashes instead of failing gracefully. If writing the cache PNG fails or the stream does not close cleanly, a broken or partial file stays in the cache and is read back later. Both failures should be handled so the user still gets a thumbnail and the cache only ever holds complete files.

Right now `setDataSource(videoUri, new HashMap<>())` runs before the try block. Only `getFrameAtTime` is covered by the `RuntimeException` catch, so an exception from `setDataSource` escapes the task. Moving the call inside the existing try lets it use the handling that is already there, and I don't need a second catch. On the write side, the code ignores the boolean from `b.compress` and swallows any exception from `fos.close()`. After that it reads the thumbnail back from `th`. A failed write can therefore leave a truncated PNG that later decodes to null or garbage, and because the thumbnail branch decodes `th` whenever it is chosen, the bad file keeps getting used on later runs.

I plan to record success in a local flag that takes the result of `compress`. The flag is cleared if `close()` throws, and it stays false if the `FileOutputStream` constructor or `compress` throws. If the write did not succeed, I delete `th` and return the in-memory bitmap directly, skipping the read-back. Deleting is better than keeping the partial file, because a missing file simply means the thumbnail gets regenerated next time. Tests should cover three cases: `setDataSource` throwing does not crash the task, `compress` returning false leaves no cache file but still returns a bitmap, and a successful write still goes through the read-back path.